The settle-in test class today only covers opening the entrances screen and reaching the application list. The rest of the flow has no coverage. Nothing checks how a listed application opens according to its review state. Nothing checks the simple application form, the reviewing screen, or joining an existing store. These screens branch on server answers, and a regression in any of them would strand merchants partway through settling in. I want Robolectric tests that exercise each of these paths end to end against stubbed server responses. The tests should confirm which screen opens, with which extras, and that the screens close when they should.

The existing test in this class drives the launcher into EasySettleEntrancesActivity and checks that an EasySettleListActivity intent carrying the recruitment list is started. It never opens the list itself or anything downstream. Those downstream screens are where the decisions happen. The list chooses a destination per row, the input form validates and submits, the reviewing screen calls back to the server, and the existed-store screen has to tear down the settle-in stack. So I am extending the same class rather than creating another, reusing the AppTest helpers it already relies on: answer to stub an endpoint, requests to read what was sent, and waitUntil to poll for async work.

For the list I build the activity directly from EasySettleListActivity.getIntent with a JSON array of two applications. One has AuditStatus 2 (passed) and one has AuditStatus 1 (reviewing). Both are on the same PlaceId and LevelId. First I assert that the adapter has two rows and that nothing was requested on open. Clicking the passed row shows an AlertDialog. I take it from ShadowDialog, press the positive button, and idle the main looper, which should start StoreEnterStepActivity with comFrom 3 and storeId s2. For the reviewing row, the behaviour depends on the getIsSimple answer. With Simple 1 it should land on EasySettleReviewingActivity, and the request body should carry placeId p1. With Simple 0 it should go for-result to StoreEnterStepActivity with comFrom 2. I re-stub the same endpoint between the two clicks instead of writing two tests, because the list instance and rows are shared. Each branch consumes its started intent, so the next peek is clean. The apply button should start EasySettleInputActivity for result.

For the input form, the edge case is the empty submit. It must show the exact toast "请填写单位名称和统一社会信用代码" and send nothing. After I fill in name and credit code, a successful submitSimpleInfo should finish the activity with RESULT_OK. The request body should contain the name and creditCode in that order, so the test pins the field names the server expects.

For reviewing, I launch through EasySettleReviewingActivity.startActivity from the launcher and build from the captured intent. That way the extras come from the real entry point and are not hand-built. It should call Simple/checkReviewAudit with appId p1. Pressing the sure button should start EasySettleEntrancesActivity with isOperMore true and finish itself.

For the existed store, I open a list first and then start EasySettleStoreExistedActivity with an IntentStoreExistedInfo. The name and area text views should show the passed values. Tapping join should finish both the existed screen and the still-open list. This probably relies on some shared mechanism for closing the settle-in activities, which I still need to look at. If the list is not registered with it when built this way, the test will expose that.

Some ids and extra keys used here, such as store_apply_listview, tv_reviewing_sure, tv_join_store, and "comFrom", have to match the production code. Supporting changes may be needed elsewhere for these screens to be constructible and stubbable under Robolectric. I'll verify each as I go rather than assume.